The tests need to cover two things that go wrong today. First, when the game's own thread shows the loading spinner and hides it straight away, the spinner should end up closed and not stay on screen. Second, when a payment finishes, all three Lua handlers (success, fail, cancel) should be released, not just the one that ran. Without this, the UI can stick and Lua references leak.

In the payment flow, the success path calls its handler and releases only `_sucFunc`. The fail and cancel paths call their handler and release nothing. The existing dialog test reflects this: after the handler with id 3 is called, `Game.lua()` records only "call 3 " and no releases. Only one of the three handlers can ever fire, so every path should release all three. I'm changing the adapter to do that, and the test will expect "call 3 " followed by releases of 1, 2 and 3, in that order. That makes the `Collections` import unused, so it goes.

For loading, the current test only calls `showLoading` and `hideLoading` from the test's main thread. There the order is trivially right. The real risk is the game thread. The show work probably gets posted to the UI thread, so a hide that arrives before the dialog exists could be lost and leave the spinner open. I'll check how the adapter orders these calls.

The new test runs both calls on a separate thread and joins it, which means the test method must declare `throws Exception`. It then drains pending work with `Game.idle()` and asserts that `mProgressDialog` is null. It keeps the existing main-thread assertion as well, so both orderings stay covered.